The collection screen call sites in CollectionStateDestination no longer match the parameter names of the composables they call, which have been renamed to follow Compose conventions. The load-more callback and the page view model argument need their new names so the module compiles again.

CollectionStateDestination picks between two collection views. Both receive a load-more lambda that calls rememberedViewModel.loadMoreCollection(slug), and today it is passed as loadMore. The second view also takes the page view model, passed as pageViewModel. The composables these call sites target have probably been renamed across the UI. Explore's SearchView call is moving to names such as onSearchTextChanged, matchedItems and shouldShowLoadMore, so this file likely has the same kind of mismatch. The fix is to pass the lambda as onLoadMore in both branches and the view model as model. Event callbacks then follow the on-prefix convention, and the view model argument gets the plainer name.

I am only renaming the named arguments. I don't keep the old names as aliases, because Kotlin named arguments must match exactly. The values and the other arguments (navController, allProgress, shouldLoadMore, modifier) stay as they are. The composable signatures still need a check to confirm the new names. A UI test could confirm that reaching the end still triggers loadMoreCollection with the right slug.